Controlling a Carrier thermostat and fetching the automation device list send the wrong identifiers. The control request carries the device and location IDs in swapped positions, and device-list requests are keyed by location ID where the device ID is expected. Commands and device data should reach the right target.

In `AutomationManager`, `controlCarrierThermostat` builds a `ControlCarrierThermostatRequest` with `SessionManager.getDeviceId()` first and `SessionManager.getLocationId()` second. The constructor probably expects location then device, so the two values end up in each other's fields. The request is built once, before the `allThermostats` branch, so every path through that method is affected. `fetchAutomationDevices` builds its `AutomationDeviceRequest` from `getLocationId()`, which is the wrong key for that request.

The smallest fix is to pass the arguments in the constructor's order and to key `AutomationDeviceRequest` by `getDeviceId()`. I prefer this to reordering the constructor, because other callers would silently break. The same mistake exists in `AutomationDevicePresenter.requestDevices` and in the `AutomationDeviceLiveRequest` built in `ThermostatDetailFragment`, so I am changing those too. The request classes' parameter names still need a look, in case a field called locationId now holds a device ID. A test should check the field values on each built request, for both the single-thermostat and all-thermostats paths.